After the server address is switched at runtime, logging in still goes to the old server. The login repository and the second nurse API service keep services built by the old clients. Every network path should follow the new address, so that a nurse's login reaches the chosen hospital's server and goes on to the home page.

When the base URL changes, ApiClientManager sets the host on CommonUrlConstants and resets RetrofitManager and RetrofitFactory. It then resets each repository that caches a service made by the old clients: patient records, NurseApi, word service, address book, doctor home, case search and home nursing. Two holders are missing from that list. app.api2.NurseApiService and app.login.LoginRepository probably keep singletons created against the first Retrofit instance, so they keep calling the old host. The fix follows the existing pattern: call NurseApiService.resetInstance() and LoginRepository.reset() next to the other resets, before NethosApiClient.initialize(). I also update the comment listing the repositories.

A test should point the app at a stub server and type an account and password on the login screen. It should then check that the login reaches the workspace choice and that choosing a workspace opens the home page. Because the server answer arrives asynchronously, the test helper needs to wait for the next started activity. It should also skip intents with no component, such as a settings page.